Sending the CONNECT or DISCONNECT action to the VPN service does nothing useful: connecting never brings the tunnel up, and disconnecting does not go through its intended path. Both actions must reach their handlers so the app can start and stop the VPN reliably.

In onStartCommand the service switches on action.hashCode() and only then checks action.equals for "net.valsaro.vpn.action.CONNECT" and "net.valsaro.vpn.action.DISCONNECT". The case constants, 197774734 and 518100312, are not the hashCode values of those two strings. So neither case is ever entered, and both actions drop through to the generic stop check after the switch. A connect request therefore probably never reads the "ipv6" extra or hands a descriptor to the waiting callback, and may even be treated as a stop.

The fix is to replace the two constants with the actual String.hashCode results for each action string. I am keeping the hash switch and its equals guards rather than rewriting it as an if-chain, because the surrounding structure and comment already depend on it. The equals checks still guard against collisions. A Robolectric test should start the service with each intent and check two things. CONNECT should establish the VPN builder and answer the pending callback. DISCONNECT should call stopVpn, and both should return 2.